In the store order list, tapping the after-sale customer service button does nothing. The product order list has the same problem. Tapping it should open the customer service popup, so buyers with an after-sale issue can reach support from the order list.

The click listener in StoreOrderAdapter switches on v.getId(). It has cases for deleting an order, paying, and other actions, but none for R.id.tv_after_sale. A tap on that button matches no case, so nothing happens. ProductOrderAdapter behaves the same way, and its comment even names the after-sale button as an id that falls through. Both adapters need the fix.

The customer service popup widget already exists, so I'm adding a tv_after_sale case next to the other order actions. It builds a CostomerNnhServerPop from the adapter's context, sets the R.style.AnimBottom animation, and shows it centered in the window with showAtLocation, passing the clicked view as the parent. Opening it straight from the case fits how the other actions are handled. Nothing from the order model is needed. I'll also shorten the ProductOrderAdapter comment so it no longer names the after-sale button. A check should confirm that tapping tv_after_sale in each list opens the popup and that the other buttons still do what they did before.